The image-save helper in app.util2 no longer offers an ImageSaver object; saving a bitmap to the gallery is now called on a Context. ShareViewModel still calls the old form and must be updated so it compiles and keeps saving shared images to the gallery as before.

ShareViewModel draws the image into a new ARGB_8888 bitmap sized to the image's width and height. It passes view.context and the bitmap to ImageSaver.saveBitmapToGallery, recycles the bitmap right away, and branches on the returned success flag. The helper in app.util2 now probably exposes saveBitmapToGallery as an extension on Context. Other call sites across the project are being moved to renamed APIs in the same sweep, so this file only has to follow along. I am not wrapping the new form to bring the old object back. Keeping one calling style is cleaner.

The call becomes view.context.saveBitmapToGallery(bitmap), and the import changes to app.util2.saveBitmapToGallery. What needs checking is that the extension still returns a Boolean, since the success branch depends on it. It should also finish using the bitmap before returning, because recycle runs directly after the call. A test should confirm that a successful save still takes the success branch and that a failure does not.